The merge-account details screen no longer compiles against our shared UI components. The calls to the notification card, the vertical spacer, the multi-value detail row and the checkbox-with-label still use parameter names that those components do not accept. The same breakage hits other screens that use these components, such as change username and change password. I want this screen brought in line with the components' current signatures so the module builds again. The layout, wording and behaviour must not change: the same notice, spacing, detail rows, review checkbox and proceed gating as today.

Today MergeAccountAccountDetailsScreen builds a column. It has an important-notice card, a weighted details section and a review checkbox wired to MergeAccountAction.OnChangeReviewCheck. A proceed button follows, and it is enabled only when isReviewChecked is true. The structure is fine. The problem is the named arguments. ImportantNotificationCard is called with text, but its signature takes subtitleTextBody. Every VerticalSpacer passes spacerSize. AccountDetailsMultiItem gets list, and CheckboxWithTextField gets text and textStyle. None of these match what the components declare, so the file fails to compile.

I only rename the arguments at the call sites. The values stay exactly as they are. ImportantNotificationCard gets subtitleTextBody, which its declaration clearly uses. VerticalSpacer takes height, the name its own card implementation and the other screens use. AccountDetailsMultiItem takes value, matching AccountDetailsSingleItem. CheckboxWithTextField takes label and style, in line with the label/value/placeholder naming the other components use. I could add deprecated overloads with the old names, or go back to the old names in the components. But the components already settled on one naming scheme, and several screens are converging on it, so fixing the callers is the consistent choice. I still need to confirm that AccountDetailsMultiItem's value parameter takes the same list type that propertyList and unitList provide.

Nothing about layout should shift. The SpacerSize constants stay the same, and so do the weight(1f) modifiers, the 12.dp clip and border, and the checkbox text and 14.sp style. The onCheckedChange lambda still routes through onAction. The proceed button's enabled condition below this block stays as it is. Other call sites of these components across the project probably need the same renames. The change username and change password screens are getting them, and anything else using the old names still needs a look.

The main check is that the module compiles. After that, a UI test should confirm the notice text renders and that both the property and unit lists appear. It should also show that the button stays disabled until the review checkbox is toggled, and that toggling it dispatches OnChangeReviewCheck with the new value.